The ApiClient methods have names that give no hint of what they do, such as fetchCircleK and fetchCommentL. Callers like the personal-center screen are hard to read and easy to wire to the wrong request. The methods should be renamed after what each request does, with every caller updated so the app still builds and behaves the same.

In PersonalCenterActivity, loadPostsCount calls ApiClient.fetchCircleK and loadRepliesCount calls fetchCommentL. Both pass the user id with "1" and "1" as the paging arguments and read only the count. Nothing in those names says they return one user's circle posts or comments, so a reader has to open ApiClient to find out. ApiClient is being renamed as a whole (for example publishCirclePost, logout, unbindDevice), so here I only point both calls at fetchUserCircleList and fetchUserCommentList. The arguments and the Callback<CircleFromData> and Callback<GetCommentFromData> types stay as they are.

This is a pure rename. The request bodies and endpoints do not change, which is why I rename rather than add wrappers and keep the old names around. The other callers have to move too: OtherUserDetailActivity, ReplyFragment, CirclePostsFragment and any not yet checked. I will search for leftover uses of the old names. A clean compile is the main check. A test could confirm that both count loaders still send the same request and update the same views as before.